When the giants member check finishes but the host app has not registered any member callbacks, the cached member result is never stored. Later reads, such as the login user name lookup, then see no member. The outcome should be cached on every check, whatever callbacks are registered.

Right now, in both the SuccessEmptyBody and Failure branches, the assignment to repository.localSource.giantsMember sits inside the forEach over GsdkManager.giantsMemberCallbacks. The comment even admits it: with no callbacks the cache stays unchanged. With several callbacks, it writes the same GiantsMember once per callback. Anything reading the stored member, such as getGiantsMember() used for SdkManager.setGetLoginUserName, would stay stale or null whenever the host registered no callback before calling checkGiantsMember.

I'll move the write out of the loop. It stays inside withContext(Dispatchers.Main) so it happens once, before any callback fires. Callbacks that read the cache will then see the new value. In the failure branch the stored error needs an explicit cast to Result.Failure<Void> to match GiantsMember's error type. A test should run the check with an empty callback list, for both success and failure, and assert that the cached member holds the right giantsId, availability flag and error. It should also confirm each callback is still invoked once.